The app can crash on startup. Analytics events are logged through the main activity's logEvent* methods, and if one fires before the background startup coroutine has obtained the FirebaseAnalytics instance, an UninitializedPropertyAccessException is thrown. Any logEvent call should work whenever it happens, with no crash.

Right now firebaseAnalytics in MainActivity is a lateinit var. It is assigned inside a CoroutineScope(Dispatchers.Default) launch in onCreate, and the existing comment there already names the hazard. Every logEvent* method reads the field. So any event logged before that background line has run, whether from the UI thread or elsewhere, throws UninitializedPropertyAccessException. The cause is the ordering: the first use is not guaranteed to come after the assignment.

One option is to move the assignment to the top of onCreate on the main thread. I would rather make the field a `by lazy { FirebaseAnalytics.getInstance(this) }` val. Whichever caller reads it first obtains the instance. Kotlin's default lazy is synchronized, so a race between the coroutine and an early UI-thread logEvent still produces a single instance. The coroutine keeps calling logEventAppStart, which now triggers the getInstance call if nothing has done so yet. I will replace the stale comment. A test should call a logEvent* method before the startup coroutine runs and assert that it does not throw.